The status bar code in BaseViewBindingActivity passes bare magic numbers (3, 0, 1) to StatusBarHelper.setMode to choose between the Android 6.0+, MIUI and Flyme paths. That is hard to read and easy to get wrong. Each branch should state plainly which behaviour it asks for, and the appearance should stay the same.

Today the status bar setup reads isStatusBarDark() into isDarkMode. On API level M and above it calls StatusBarHelper.setMode(this, 3, isDarkMode). On MIUI it calls setMode with 0, and on Flyme with 1. Each branch then sets success to true. The integer only makes sense if you know how setMode maps it, so someone reading this code has to open the helper to learn what the branch does. StatusBarHelper is also changing around these call sites, as are neighbouring classes such as the BaseViewModel and AppContextHolder imports, so the calls need to follow whatever entry points the helper exposes.

My plan is to call a method for each case by name. On M and above I pick setDarkStatusBar or setLightStatusBar from isDarkMode. On MIUI I call setMiuiStatusBarDarkMode, and on Flyme I call setMeizuStatusBarDarkMode, each with isDarkMode. I keep the branch order and the success flag as they are, so a device that matches none of the branches still falls through the same way.

These named methods must exist in the helper, and I still need to check them. The M-and-above path in particular needs a look: I have to confirm that setDarkStatusBar and setLightStatusBar do what setMode did with 3 for each isDarkMode value. A test should check that, for each branch and for each isDarkMode value, the resulting status bar flags match what the old setMode calls produced.